Several screens carry explicit casts that do nothing, because the value is already the declared type. Examples are casting getString to String and a category list to ArrayList. They clutter the code and cause IDE/lint warnings. These redundant casts should be cleaned out without changing any behavior.

In CarHomeFragment, the argument "type" is read with getArguments().getString("type") and then cast to String. getString already returns String, so the cast does nothing. In the category callback, the result of response.getResponse().getVehicleCategoryList() is cast to ArrayList<VehicleCategory> before being stored in mVehicleCategory. Both are redundant-cast warnings. I am dropping only those two casts. I leave the cast on get("vehicle_type") alone, because Bundle.get returns Object and that cast is needed.

Before I remove the list cast, I need to confirm that getVehicleCategoryList() is really declared to return ArrayList<VehicleCategory>, or something assignable to the field's type. If it returns only a List, the assignment will not compile and the cast was not redundant. The same cleanup goes into FeaturedVehicleAdapter, NewsDetailFragment and ExpertsAdapter. There the String casts on list elements and the View casts on getChildAt and findViewById are no-ops. Nothing at runtime changes, so a successful compile plus the existing screen behavior is the test.